The select-address presenter still calls the old naming on its collaborators. Its lifecycle hook is unSubscribe, and it stores the picked address with setOriginAddress and setDestAddress. The base presenter contract and the address repository are being renamed to consistent terms: unsubscribe for teardown, and start/end wording for the trip's two ends. The presenter needs to follow so the project builds again and reads consistently. Behaviour must stay exactly as it is. That includes which picks go into history and which events are posted.

Right now SelectAddressPresenter overrides unSubscribe and simply delegates to super. Its selection handler switches on the address type. ORIGIN, ORIGIN_NO_COMMON and AIRPORT_CITY_ORIGIN write to the repository through setOriginAddress. DESTINATION, DEST_NO_COMMON and AIRPORT_CITY_DEST write through setDestAddress, and removeAddress also calls setDestAddress. The base class and the repository interface are moving to unsubscribe, saveStartAddress and saveEndAddress. Once they do, the @Override here no longer matches anything and the old repository calls stop resolving, so this file has to be brought in line.

This is a rename only. Each origin-type write becomes saveStartAddress and each destination-type write becomes saveEndAddress. The surrounding logic stays exactly as it is. Only DESTINATION also calls saveHistoryAddress. ORIGIN posts HomeEvent(14), and the airport cases post AddressSelectEvent with 200 and 300. Every branch shown still calls view.setSelectedAddress(null). I could keep deprecated aliases on the repository so callers move over gradually, but a clean rename across the codebase avoids two names for the same operation.

removeAddress is odd. It writes the address as the end address instead of deleting anything. I keep its current behaviour and only rename the call, and I'll look at it separately rather than changing semantics in a rename. Other files still need a look: the BasePresenter and contract interface, the repository interface and its implementations, and any other presenters or views that call unSubscribe or the old setters. A test should pin down the mapping. Origin-type picks should invoke saveStartAddress. Destination-type picks and removeAddress should invoke saveEndAddress. Only DESTINATION should add to history, and the event codes should stay as they are.